The audio recording dialog leaks and misbehaves around media resources. Replaying a recording leaks the previous player. A failed or too-short recording still overwrites the saved audio. Deleting a recording leaves the saved copy on disk. Closing the dialog mid-recording or mid-playback does not stop cleanly, and the metadata retriever is never released. Recording, playback and deletion should leave no stale players or files behind.

Right now startPlaying assigns a new MediaPlayer to mPlayer without releasing the one already there, so each replay leaks a player. stopRecording calls stop() and release() inside one try. If stop() throws, which MediaRecorder does when nothing valid was captured, release() is skipped. The code then copies mRecordedAudioFile into filesDir anyway, replacing the good saved audio with a broken file. I'm splitting this up. stop() goes in the try. On failure I delete the temp file so the saved one is kept. release() moves to a finally, and the copy only runs if the temp file still exists. Deleting the temp file is the only signal I need here, so I'm not adding a separate flag.

The delete action removes only the temp file, so the copy under translation.recordedAudioFile in filesDir survives. That copy needs deleting too. onStop releases the recorder and player without stopping them. I'll call stopRecording or stopPlaying first when mRecording or mPlaying is set, so state and the saved file stay consistent. mMetadataRetriever gets released in onDestroy. Tests should check that a stop() failure keeps the previously saved file, and that the delete action removes both files.